The share sheet reads the hosting activity from a custom activity composition local that is being retired across the app. When that local is missing or inconsistent, the share effects receive a null activity. The share sheet should obtain the activity from the standard Compose context, like other screens.

In ShareSheetKt, two composables consume LocalActivityHolder.KEY. They check whether the result is a FragmentActivity, and if it is not, they pass null to the effects. A comment there already allows for the local being absent or of another type. The media and web browser screens are moving off their LocalActivityHolder variants to the platform's LocalContext, so this file should do the same. That keeps one source of truth for the activity. In the second composable, LocalContext is already consumed just before, so the activity lookup would read the same local.

I keep the instanceof FragmentActivity guard instead of casting directly. LocalContext can be a ContextWrapper or a non-fragment activity, and the existing null fallback handles that without crashing. I could unwrap ContextWrapper chains to find the activity, but that changes behaviour beyond swapping the source, so I'll leave it out. A test should check two cases: the share effects get the FragmentActivity when it is the composition's context, and they get null when the context is a plain Context.